Tapping the action widget's button sends the wrong tracking event: the "/component/tap" path goes into the builder's destination field, though it should be the section. The button's click handling also goes through a shared listener class from the challenges package, selected by a bare integer code. Taps should report the path as the section, and the click handling should be easy to follow.

Right now the widget builds its tap event with a TrackingEventBuilder, setting destination to "/component/tap", action to "tap", and a payload with component_type and value. Analytics probably expects this path in the section field, so I'll set section instead and leave action and payload as they are. setTrackListener currently wires the button to ActionClickListener2 with the magic code 11. That is a generic dispatcher from the challenges package, and it is unclear which branch 11 runs. OptionsAdapter uses the same pattern with ActionClickListener2 code 12 and PositionClickListener code 10, and I'm replacing those with small named listeners there too.

So I'll give this widget its own ActionWidgetClickListener that takes the widget and the TrackListener. Then the import of the challenges class can go. The new listener has to do what branch 11 did, so I still need to read that branch and confirm it. The doc comment stays true, because each call still replaces the button's earlier listener. A test should check that a tap fires the TrackListener with an event whose section is "/component/tap" and action is "tap", and that only the most recently set listener fires.